The suspend-lambda classes like DebugLogCollector declare their `Unit` and `CoroutineSingletons` locals by simple name, so which type is meant depends on imports that may be ambiguous. The declared types should plainly be the Kotlin runtime's, so these files compile reliably without any change in behavior.

In DebugLogCollector, `invoke` unboxes the Boolean, builds a fresh instance through `create`, runs `invokeSuspend` with `Unit.INSTANCE` and returns that value. `invokeSuspend` stores `COROUTINE_SUSPENDED` in a local that is never used, calls `ResultKt.throwOnFailure`, logs with `Log.e` under "chronos_deb_tag" and returns `Unit.INSTANCE`. The declared types of the `unit` and `coroutineSingletons` locals use bare names. Those names probably clash with similarly named types in the project's own packages (ClearErrorMessage refers to `app.coroutines3`). That makes the declarations ambiguous or points them at the wrong type.

I will fully qualify the declared types as `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I will do this the same way in every sibling observer and collector so the classes stay uniform. This is narrower than reworking the import lists. The right-hand sides still say `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`, so I still need to check that those simple names resolve to the same Kotlin types in each file. Nothing at runtime should change. A test should confirm that these files compile, that `invoke` still returns `Unit.INSTANCE`, and that the log call still fires on each invocation.